In MainActivity, the lists that collect downloaded bitmaps have names that say nothing. One is `img` and one is `imgge`. A reader cannot tell which section each list feeds: makeup, which goes out with code 0, or filter, which goes out with code 2. That matters because these lists are posted as sticky EventBus events that other screens consume. I want these two lists renamed so each name says which section it holds. The download code, the events and the behaviour stay exactly as they are.

Today the method starts a thread for each pack section. The makeup thread clears a list called `img` and loops over `faceMakeup.getItems()`. For each item it decodes a stream with `BitmapFactory.decodeStream` and appends the result. On the UI thread it then wraps that list in a throwaway `lists` and posts `new bit(img, 0)` as a sticky event. Thread `t3` does the same for the filter section. It appends into `imgge` and posts `new Bean(imgge, 2)`. Nothing in either name links the list to its section. `imgge` also reads like a typo of `img`, so the two are easy to confuse.

I'll rename `img` to `makeupBitmaps` and `imgge` to `filterBitmaps`. The names match the `faceMakeup` and `faceFilter` objects they are built from. I'll rename rather than add a wrapper or a map keyed by the event code. The existing comment already says the codes 0, 1 and 2 tell the sections apart, so that convention stays. Only the local names become readable. Both are locals captured by anonymous Runnables. `img` is declared final and the other is effectively final, so a rename cannot change what gets captured.

Every use has to move together. For the makeup list that is the declaration, the `clear()`, the `add(bitmap)`, the `lists.add` call and the `bit` constructor argument. For the filter list it is the declaration, the `add(bitmap)` and the `Bean` argument. The code-1 section in between, which starts thread `t1`, probably has its own list. I still need to check whether that list deserves a matching name. I'm leaving it untouched here.

Behaviour must not change. The raw `ArrayList` types stay, the sticky posts stay, and so do the comments about null entries from `decodeStream` and about skipped failed downloads shifting later items. A test is hardly needed beyond a compile. If one exists, it should confirm that the sticky events still carry codes 0 and 2 with the same bitmap lists.